In the evaluation-submit error-message runnable, the field holding the submitting task is named `outer`, which produces confusing chains like `outer.outer.view`. Rename it so the access path reads clearly, consistent with the other submit callbacks, without changing what the dialog shows.

SubmitErrorMessageRunnable keeps a reference to the EvaluationSubmitRunnable that posted it. It also keeps the failed ActionResponse. Its run method shows result.message in a dialog through WeShopEvaluationView.showMessageDialog, reaching the view as outer.outer.view. The first `outer` is this runnable's own field. The second is the EvaluationSubmitRunnable's link to its owner. Because both hops have the same name, a reader cannot tell which object is which.

I rename only the local field and constructor parameter to `task`. The call becomes task.outer.view. I leave EvaluationSubmitRunnable's own `outer` field alone, since other code probably depends on it and renaming it would spread the change. The sibling runnables (SubmitResultMessageRunnable, ShowExceptionRunnable, SubmitSuccessRunnable, SubmitSuccessFinishRunnable) get the same rename so they stay uniform. The field is private and only the constructor and run use it, so no other file is affected by this one. Behaviour is unchanged: the same dialog, activity and message. A test only needs to confirm that a failed response still shows result.message on the view's activity.